Every presenter that talks to the backend, including the trade chart, guess trade, order, hold, feed, invite wall and contract screens, casts the result of ApiClient.getApi() to ApiConstants before calling an endpoint. The casts make each request line long and hard to read, and they hide whether the client is typed correctly at all. They also let a wrong type pass silently until run time. I want these call sites to call the endpoints on the client directly, with the compiler checking the types. No request, parameter or screen behaviour should change.

Today each request in the trade chart presenter is built the same way. It takes ApiClient.getApi(), casts it to ApiConstants, and calls an endpoint on it. The endpoints are makeMoneyOpen, getOpenAbleAccounts, getOpenAbleSymbols (called from two places), getMarketV3, getTradeLabel and getTradeHoldList. The result is a typed Call of some BaseBean, which is then registered with addCall or enqueued. The cast is the only thing between the client accessor and the typed endpoint. It repeats in every presenter that makes requests.

The cast is either redundant or it papers over a loosely typed accessor. Either way it costs something. It adds noise to lines that are already long. In the worst case it turns a type mismatch into a ClassCastException at run time instead of a compile error. I want the client accessor to give back ApiConstants, and every call site to rely on that. Before I touch the call sites, I still need to check the declared return type of ApiClient.getApi(). If it is not already ApiConstants, I tighten that signature first, or none of the simplified lines will compile. The cast is the explicit form; what the call sites really need is for the accessor to carry the type.

I considered two other routes. One is a small typed helper in each presenter. The other is a field that holds the cast client. Both keep the cast alive somewhere and add a new name per class, when a single typed accessor already exists. Dropping the cast at each call site keeps every request line self-describing. It also leaves the surrounding code alone: addCall, the loading views that makeMoneyOpen disables, the nested symbol request inside the account callback, and the TradeLabelCallback wiring.

The same sweep has to cover every other presenter that uses the pattern: GuessTradePresenter, OrderPresenter, ActiveOrderPresenter, HoldGuessPresenter, InviteWallPresenter, FeedPresenter, ContractPresenter and any others a search for the cast turns up. Where GuessTradePresenter's onSuccess callbacks cast data, for example to List of KLineEntity, MakeMoneyOpenParentModel or List of TradeAccountModel, the callback's type parameter already gives that type, so those casts go too. GuessTradePresenter uses a raw Call, so I have to check that each anonymous BaseCallback still declares its generic type. Otherwise the assignment from data stops compiling. I leave the raw types themselves for a separate pass.

There are a few edge cases. In ContractPresenter, both branches of the ternary on the demo account type call setTpSlV3 with the same arguments. I only drop the casts there, because changing that logic is outside this cleanup. InviteWallPresenter takes its token from androidx.appcompat.widget.AppHelper rather than the AppHelper used elsewhere. I keep that reference exactly as it is, because this work is about the client type only. Nothing in the request arguments changes. The lowercased symbol, the period, the 300 passed to getMarketV3, the account type and the token all stay the same.

For verification, the main check is that the project compiles with no casts to ApiConstants left at any call site. A test should confirm that the trade chart presenter still issues the same requests with the same arguments. makeMoneyOpen must still send the model with symbolId, deviceCode and pkgId "com.iqtrade.ex.app", and getMarketV3 must still receive the lowercased symbol with 300. The test should also confirm that addCall still registers each Call it registered before, so that cancelling on fragment teardown keeps working.